On the translation purchase screen, a user picks a plan and taps the buy button, but the VIP screen opens without that plan selected, so they must find and pick it again. The plan chosen there should already be selected when the VIP screen opens. The agreement checkbox row on this screen should also behave exactly like the one on the sign-in screen.

Today `mGoBuyText` only calls `OpenVipActivity.start(this)`, so the plan the user picked in `mProductAdapter` is lost. The VIP screen loads its list asynchronously and just keeps its adapter's default selection. I'll pass `mProductAdapter.getSelected()` into `start` and send its `productId` as an intent extra. Once `onSucceed` fills `mVipLevelAdapter`, a new `select(productId)` on `ProductAdapter` can mark the matching row. It has to run after the data arrives, not in `onCreate`. `getSelected()` returns null while the list is empty, so `start` must accept null and put no id in that case. With no id, or one the VIP list doesn't contain, `select` matches nothing and the default selection stays. Changing `start`'s signature means every other caller of `OpenVipActivity.start` needs updating, probably to pass null.

The agreement row keeps its own `mAgreed` flag and image toggle, which copies the sign-in screen's contract row. I'd rather both screens share one binding, `LoginActivity.bindContract(llcontract, mImageContractIsSelected)`, and drop the local flag, so the two rows can't drift apart. I still need to check that the shared binding starts in the same state as the old `mAgreed = true`.

A test should check three things: opening VIP with a chosen plan selects the row with the same `productId`; opening it with none keeps the default; and the contract row still toggles its image.